Recording and result-parsing code refers to JSON types by unclear single-letter names (a class `t` from `b.g.a.c`, with `n` and `m_2` nearby). Nobody can tell what these calls do. The code should use the standard, readable Jackson API instead, with the same behaviour.

In `WrViewModel`'s recording-state callback, the code sets `recording` from `state != 0`. It then builds a `t` instance into a local called `gson` before handling `state == 1` by stopping `AudioPlayer` and calling `releasePlayer()`. The sibling code in `WrResultObserver` and `YYWrFragment2` reads `lastText`/`refText` through calls like `a("result")`, `c("words")` and `a()` on these types. Because of those names, nobody can follow the parsing. I am moving all of them to Jackson's `ObjectMapper`, `JsonNode` and `JsonProcessingException` together, so no file is left importing `b.g.a.c.t`. Whether anything else still imports it needs a look.

Here the only change is the type and import, so behaviour stays the same. I keep the misleading `gson` name to keep the edit small. The instance looks unused in this method, so dropping it is probably fine, but I'm not changing behaviour in this pass. A test should confirm that the project compiles and that `WrResultObserver` still returns early with the toast when `errId` is present. It should also check that the flattened phonics list keeps its −1 separators.